In SearchActivity, the onKeyDown override names its parameters `i` and `keyEvent`. That reads poorly and does not match the Android framework's own naming. Rename them to the conventional keyCode and event so the back-key handling is easier to follow. Behaviour must not change.

SearchActivity overrides onKeyDown to handle the back key specially. If searchFragment.resultPanel is visible, back hides it. Otherwise the activity calls MainActivity.start(this) and returns true, leaving the screen. Any other key falls through to super.onKeyDown. The parameters are called `i` and `keyEvent`. With a name like `i`, the comparison against KeyEvent.KEYCODE_BACK reads like a loop index rather than a key code.

I only want to rename the parameters to keyCode and event, matching the framework signature, and update their uses in the KEYCODE_BACK check and the super call. Parameter names are not part of the override's contract, so callers and dispatch are unaffected and no other file needs to change. I am not touching the control flow: the panel check, the MainActivity.start call, and the return values all stay as they are. No new test is warranted. An existing back-key test, if there is one, should still pass: back hides a visible result panel, and otherwise it goes to MainActivity.